When an answer upload fails, for example because the network drops, the app gives the user no sign of it. On the answer sheet the loading dialog just stays open. On the exam page the dialog closes and the reason is only logged. A student who presses submit sees nothing and cannot tell the answers were not saved. The failure reason should appear as a short toast, the loading dialog should close, and the user should be able to submit again once the connection returns.

Both submit paths end in onPicked(ApiException) when the request fails. In AnswerSheetFragment that method is empty, so the loading dialog stays up and nothing else happens. In ExamPageActivity it dismisses loadingDialog and writes msg.message to LogUtils, but shows nothing on screen. I want each handler to dismiss its dialog and pass the exception's message to ToastUtils.showShort. The exception handler already produces a readable reason, probably "连接失败" for a refused connection. Showing that is simpler than adding a new error dialog. Leaving the screen in place also keeps the answers where they are, so a retry needs no extra state.

The tests in PracticeJobsTest have to pin down both the message and the retry. Both flows have a point just before the real submit: the practice pager swiped to the "finish all" confirmation, and the answer sheet reached through "答题卡". At that point I stop the mock server, confirm, and wait until Launcher.lastToast() equals "连接失败". Then I bring the server back and repeat the submit. After that the existing assertions should pass unchanged, "当前分数：2" for practice and the "您已经做完是否提交？" prompt for the exam.

Restarting the server can give it a new port. So the helper must set quiz.learnsite.url and learnsite.url to the new URL. It also has to clear the cached instances of RetrofitClient, TokenClient and GsonTokenClient, otherwise they keep pointing at the old address. This assumes those instance fields are reachable from the test, which still needs a check. The server must also keep its state across stop and start, since the second submit depends on the stored bank and login. It would be worth confirming that ServerRule's server does that.